Notification types are passed around as bare magic numbers. The chat service tags chat notifications with -66, and the main activity dispatches on -66 and 1 through 11. This is easy to get out of sync and hard to read. The producer and the consumer should share one named definition of each notice type.

Right now ChatService sets nType to -66 when it builds the notice intent for an incoming chat message that passes ChatUtil.shouldNotify. MainActivity's notice handler then switches on that same literal, alongside 1 through 11 for follow, order invite, online, user info and so on. Nothing ties the two sides together except the number itself. If either side changes its value, the intent still goes out and the switch simply does nothing, with no compile error.

I'll give each type a named int constant on NoticeResp, probably next to the notice model it describes. I'll use static final ints rather than an enum, because the value travels as an int intent extra and has to work as a switch case label. The CHAT constant must keep -66 and the others must keep their current numbers, because notices may already be in flight or stored. So this is a rename, not a renumbering. A test should check that each constant equals its old literal, and that a chat notice still opens the chat tab and the conversation.